On the work playback detail screen, tapping some controls before the work's details have loaded crashes the app. Affected are the start-play button, the unlock buttons (both the narration one and the in-player one), the collect/favourite button and the forward option in the share panel. With a slow or failed network this is easy to hit. These taps should do nothing until the details are available, and should not crash. Collapsing the share panel should still happen as usual after tapping forward. Once the details have loaded, everything should behave exactly as it does today.

The click handler branches on the view id. The unlock branches for `jieshuoView` and `playJiesuoBt` call `opusInfo.size()` and then `opusInfo.getString("modelId")`. The forward handler in the share panel (`zfView`) writes several keys into `opusInfo` and serialises it with `toJSONString()`. The start-play and collect branches do not read `opusInfo` in the lines I'm looking at. But `startPlay()` probably uses it for the play source, and the collect path probably relies on it being set, so tapping these early is at best meaningless. `opusInfo` is only filled once the work detail request returns. Until then it is probably null, and any of these taps throws a NullPointerException.

Null checks at each use are the smallest fix. For start-play and collect I fold `opusInfo != null` into the `else if` condition itself. That has a side effect: when it is null, the later `else if` branches are tested against the same id. They won't match because the ids differ, so the click is simply ignored. It also means the start button keeps showing and the progress view doesn't appear when there is nothing to play, which is what I want. The unlock branches already guard on `size() > 0`, so I put the null test in front of it. In the forward handler I wrap only the put/startPage block. That way `swapViewUpDown(false)` still runs and the share panel closes even when nothing is forwarded.

Another option is to disable or hide these controls until the detail arrives. That spreads state handling across load callbacks and error paths. Guards at the click site are local and cover every entry point. I'll leave the existing behaviour alone where forwarding mutates `opusInfo` in place, since the comment says those keys stay in it.

Other `opusInfo` uses elsewhere in the activity may still need a look, but this change is limited to these clicks. A test should tap each of these controls with `opusInfo` null and expect no crash, no presenter call and no activity started. For forward, it should also check the share panel closes. With `opusInfo` populated, the existing calls should still happen.